The video viewer fragment stores its URL argument as a CharSequence and has to null-check and convert it back to a String every time it reads it. The argument should be kept and read as a plain String, so the call site stays simple and works the same way.

Right now the factory method puts the url into the argument Bundle with putCharSequence. Then onCreateView calls getCharSequence("url") twice, once for the null check and once to call toString before handing it to loadImage. That is wordy. It also means any non-String CharSequence, such as a spanned one, gets stored in the Bundle as is. loadImage only wants a String, so keeping a CharSequence gives us nothing.

I'll convert to String once, at the point where the argument is stored. I keep a null guard there, so a null url is stored as null and is not turned into the text "null". The reading side then becomes a single getString("url"), which already gives null when the key holds null. Nothing else reads this key in the file, as far as I can tell. A test should check that a normal url reaches loadImage unchanged, and that a null url still gives null.